The x-axis label formatter is hard to read and fragile. Every value it pulls from the chart's extra store is force-cast, even though the store keys may already carry the right types. The week-start and quarter calculations go through opaquely named helpers (a.a_2.y and a.a_2.F), so a reader cannot tell what they compute. The labels it produces should stay exactly the same, but the code should use the project's readable date helpers and drop casts the types already guarantee.

Today, in the kind-0 branch, AxisLabelFormatter reads timestamps, labels, granularity and weekStart from context.model.extraStore, casting each one to List<Long>, ChartLabels, Granularity and DayOfWeek. It then indexes timestamps with the value and formats by granularity. For WEEKS it decides whether a tick is the first day of a week by comparing a.a_2.y(instant, weekStart) with instant. For QUARTERS it gets the quarter number from a.a_2.F(instant). Neither name says what it does.

I want to depend on the typed ChartKeys. If they are typed, get already returns the right type and the casts are just noise. I should still confirm that each key's type parameter matches what the code assumed, because a mismatch would now show up as a compile error. I am replacing the opaque calls with app.ui.moveToDayOfWeek and app.ui.quarter. I still need to check that those extensions do the same thing: moveToDayOfWeek should return the week's start on or before the instant, and quarter should give 1 for the first quarter. Otherwise the "Q1\n$year" branch and the month/year label for weeks would change. Wrapping the old helpers behind better names would keep two ways of doing the same thing, so I'd rather call the app.ui extensions directly. The index lookup still throws when idx is out of range, and I am leaving that as it is.

The same cast cleanup belongs in other places, such as the parser helpers and getCurrentResources. A test should pin down the WEEKS label for both a week-start instant and a mid-week instant, using a non-default weekStart. It should also check the QUARTERS output for Q1 against a later quarter.